The integration tests for the assembled server each repeat the same boilerplate. DeployIT, StatefulIT and EntityIT all copy examples.ear into the applications folder by hand and wait for the deploy message. Each then launches an example client JVM with its own classpath and reads that client's log. Each checks output with a long run of one-line assertTrue(out, out.contains(...)) calls. The copies have started to drift, and adding a new IT means pasting it all again. Deploying the examples, running an example client and listing naming entries should each happen in one place, so the tests read as what they check.

Today DeployIT's setup makes the applications folder itself under server.home. The first test drops the examples archive by copying it to a temp file beside the folder and then moving it atomically. It waits for the deployed message, then builds a java command line with the dist lib and examples classes on the classpath. It runs CalculatorClient against the naming port, waits up to 60 seconds and reads client.out. The names() helper walks a NamingEnumeration over server.context().list("examples") into a space-joined string, and returns an empty string when the context is missing.

StatefulIT and EntityIT carry the same copy-then-move deploy and the same client launcher. StatefulIT even has its own private client(name) helper. The cause is plain: the shared harness class only starts the server and exposes raw pieces like home, ROOT, port() and context(). So every test rebuilt the higher-level steps itself.

I'm moving those steps into the shared harness. applications() returns the scanned folder, creating it if missing. deployExamples() does the tmp copy and the ATOMIC_MOVE, so the scanner never sees half an archive, then waits for "### The app [examples.ear] deployed ###". runExample(name, ...) launches pku.as.examples.client.NAME with host and port and returns its output. names(context) lists a naming context into a List<String>. A static assertContains(text, expected...) replaces the chains of assertTrue. In DeployIT, setup becomes apps = server.applications(). The first test calls deployExamples() and runExample("CalculatorClient") with the same seven expected lines. b_managerOperations asserts the six DeployProbe lines against server.output(). I considered keeping a per-class helper like StatefulIT's client(), but that just keeps the duplication one level up. The harness already owns the ports and home directory, so it is the right home.

Switching names() to a list changes the check from substring matching to exact membership via containsAll(Arrays.asList("Calculator@Remote", "Greeter")). That is stricter. A name that merely contains "Greeter" no longer passes, which I think is the intent. The NamingException case still has to mean "no examples/ context", so names() catches it and returns Collections.emptyList(). The assertion then fails with the list as its message instead of throwing. server.names itself lets NamingException propagate, so other callers decide for themselves.

Edge cases: the applications() call in deployExamples must match what DeployIT's setup already created, and mkdirs on an existing folder is harmless. runExample keeps its own timeout handling, which I still need to check preserves the "client still running" failure. StatefulIT's loose "b = 10" check is also a substring of "a = 3, b = 10". While folding it into assertContains it becomes "\nb = 10\n", so it really pins the standalone line. The now-unused imports in DeployIT go: Files, StandardCopyOption, TimeUnit, NameClassPair and NamingEnumeration. Arrays, Collections and List come in, plus the static import of assertContains. assertTrue and fail stay in use.

There is no new behaviour to test here. The refactored ITs themselves are the check: they must still deploy, run each client and find every expected line. assertContains should report the full text on failure so that a missing line is diagnosable, as the old assertTrue(out, ...) messages were.